The chat screen cannot get the stored session for a given peer or group and the current user without writing its own transaction code. It needs a single async lookup that returns that session's converted info, or null if none exists, and reports failures separately. Without it the screen cannot refresh its title, input state or announcement from local data.

SessionRepository already runs its session work inside async transactions. The method just below this spot stores a draft on the matching session and passes the converted info, or null when no session has the targetId, to a callback on the background thread, with errors going to onError. The conversation code needs the same kind of read without storing anything. It should match targetId and userId, prefer a pinned row and then the newest one, and return a UIConversationInfo or null. I will add a small loadConversation(targetId, userId, onResult, onError) that hands runTransactionAsync a query step and passes onError through. Callers then do not need to build transaction lambdas themselves.

The step object i(targetId, userId, this, onResult) is named unclearly. I still need to check that it exists in androidx.lifecycle with this signature and that it applies the pinned-then-newest ordering. onResult probably runs on the background thread, as the draft callback does, so callers must hop to the UI thread themselves. A test should cover three cases: no matching session gives null, several sessions give the pinned one first, and a thrown exception reaches onError rather than onResult.